When several tests run in the same process, a countdown timer that an earlier test left running breaks later tests: the later test's countdown never ticks, so screens that depend on it stay frozen. Each test should start with countdowns working from a clean state, whatever earlier tests did, so results do not depend on test order.

The AppStart preparation step waits for in-flight OkHttp calls to drain and then idles the main looper before starting the backend. TimerManager is a singleton that survives across tests, and it probably keeps a "ticking" flag so it schedules only one tick message on the main looper at a time. Robolectric gives each test an empty main looper, so the pending tick an earlier test queued is gone, but the flag still says true. A later countdown then sees the manager as already ticking, schedules nothing, and never advances. Resetting the flag to false just after the looper idle, before the backend starts, lets the next countdown schedule its first tick normally.

I set the private field through ReflectionHelpers rather than adding a test-only reset method to TimerManager, so production code stays as it is. The catch is that a rename of "ticking" would only fail at runtime, so I add a comment explaining why the reset exists. Registered countdown listeners from the old test may still be held. I still need to check whether they also need clearing. A test should run two countdown scenarios one after the other in the same process and assert that the second one actually ticks down.